The native ad class is hard to read because its names say nothing. The availability flag is called `loaded2`, which sits next to the base class's `loaded` and invites confusion about which one gates the ad. In the load routine, a builder variable is named like the options it produces, there is a duplicate `placement` variable that does nothing, and the request builder is `builder2`. I want these names to describe what they hold, with the same behaviour. The aim is to make the ad code safer to maintain. Related naming cleanups in nearby ad and dialog classes belong to the same effort.

Right now `AdmobNative` keeps its own boolean, `loaded2`. It is public and set to true in `onNativeAdLoaded` before `nativeAd` is stored and `onLoaded()` runs. `isAvailable()` returns true only when the load is less than 58 minutes old and `loaded2` is set. The class comment and the comment in `isAvailable()` both name `loaded2`, and the one in `isAvailable()` points out that it differs from `loaded`. The "2" suffix gives a reader no idea that this flag tracks the native-load callback in particular, so I am renaming it to `nativeLoaded` and updating both comments so they still describe the code.

The AdChoices block in the load method is noisier than it needs to be. Each of the four branches assigns a `NativeAdOptions.ADCHOICES_*` constant to `placement` and then copies it into `choicesPlacement`. `placement` is never read anywhere else, so I will drop it and assign `choicesPlacement` directly in each branch. The RTL and style conditions stay exactly as they are. The RTL check uses `TextUtils.getLayoutDirectionFromLocale`, and the style test is 0, 2 or 3 together with `config.adType` equal to "full". The corner each branch chooses stays the same.

Two more names in that method need fixing. The `NativeAdOptions.Builder` is called `nativeAdOptions`, which reads like the built options, and the built object is already `nativeOptions`. I will call the builder `optionsBuilder`. The `AdRequest.Builder` is `builder2`, a number suffix again, and it only exists because `builder` is taken by the ad loader builder. `requestBuilder` is clearer. The call order stays as it is: the request builder goes through `AdCacheManager.applyAdLocation`, `loadAd` is called, and only then `onRequest()`. The comment about `requestTime` depends on that order.

I could rename `builder` as well, or split the method up, but that widens the change without need. Keeping this purely to renames keeps the review easy. The same thinking applies to the small matching cleanups elsewhere. The base `Ad` constructor parameter `id` becomes `placeId` to match the field it sets. A snake_case `content_url` in the DNS layout becomes camelCase. `vId` in the exit dialog becomes `viewId`, and its stray non-English comment is translated.

The real risk is the public field. Since `loaded2` is public, other code may read or write it, perhaps a cache manager or the full-screen activity that shows the ad. Before renaming I need to search the project for every `loaded2` reference and update each one, or the build will break. If anything uses it through reflection or in resource bindings, a plain compile will not catch that, so the search should cover strings too. The local variables and constructor parameters carry no such risk.

Behaviour should not change at all, and a test should check that. `isAvailable()` should be false before the native callback fires and true right after `onNativeAdLoaded` while inside the 58-minute window. It should be false once `loadTime` is older than that window, even with `nativeLoaded` set. For the AdChoices placement, each combination of RTL, style and `adType` should still produce the same corner constant on the options the loader is given.